The accent-coloured filled button is configured by hand at every use: the prompt dialog's confirm button and the prompt list's submit button each repeat the same colours, disabled greys, text size and shape. This duplication drifts easily. These buttons should use the shared app button style and keep their current look, including the larger submit button's text size and shape.

Both call sites in this file build a LoadingButton directly. Each passes colorResource(2131099708) as the container colour, white content, a grey disabled container and white disabled content. The dialog's Confirm button also passes 16.sp text and a 10.dp rounded shape. That is exactly what AppButton already supplies, so the dialog can switch to AppButton with no visible change. The submit button in promptListItems uses 20.sp text and a 4.dp rounded shape, which the current AppButton signature cannot express. I am giving AppButton optional textSize and shape parameters that default to 16.sp and RoundedCornerShape(10.dp). Existing callers keep their look, and this one can override the two values. That is better than keeping a raw LoadingButton here. The phone code screen has the same 20.sp/4.dp pattern and switches over too.

The enabled and isLoading wiring stays the same: allPromptsAnswered for submit, always true for Confirm. This file's imports, including the component import, the Color import, and any now-unused colorResource, probably need adjusting, and that still needs a check. A UI test should confirm the submit button stays disabled until every prompt is answered and shows loading while the submit is in progress.